The settings question, licence and about screens each rely on their own near-identical view model whose only job is to signal that the screen should close. The question screen's import also doesn't match the view model type its binding expects. I want one shared close-signal view model that all three screens and their bindings use, so the types line up and the screens behave the same.

Right now SettingsQuestionActivity imports questionscreen.ContentViewModel, but ContentIncludeBinding declares its viewModel field and setViewModel against app.content.ContentViewModel. Assigning binding.viewModel = viewModel with two different classes probably doesn't compile. The licence and about screens repeat the pattern with ButtonViewModel and ContainerViewModel, and SettingsAboutActivity imports ToolbarContainerBinding from a bare databinding package. Each view model exposes a finishEvent that the activity observes to call finish(). Patching only the question screen's import would fix the mismatch but keep three copies of the same thing. So I'm moving all of them onto one app.state.SignalViewModel whose event is named trigger.

The activity side stays the same. Observers still use the activity as lifecycle owner, so no finish() call reaches a destroyed activity. The lazy viewModels delegate and ViewModelProvider scoping still survive configuration changes. The work is in the binding classes: ContentIncludeBinding, IncludeToolbarBinding2, ButtonScreenBinding(Impl) and ToolbarContainerBinding3/Impl all need SignalViewModel in their fields, setters and getters. The about screen should also use ToolbarContainerBinding3 from app.databinding. The layout variable types, the old view model classes and the factory registration still need a look. A test should check that firing trigger finishes each of the three activities, and that a rotation keeps the same view model instance.